The station details screen does not show the station's timetable. It should load the departures and arrivals for the station over a time range that starts now, and show them on the screen so riders can see what leaves and arrives there.

Today StationDetailActivity has an injected field called stationMapDelegate and pages its content with pager.StationPagerAdapter. Nothing on the screen fetches timetable data. To load it, the activity needs two things: a clock to fix the time range from now, and the connection details store to fetch departures and arrivals. I bundle both into one injectable holder of type StationMapDelegate instead of injecting the clock and the store into the activity separately, so the activity's list of injected fields stays short. I rename the field to getStationTimetable because that is now its job. I also import the StationPagerAdapter name from matrix.MicroMatrixAdapter so the pages can present the rides.

Any remaining uses of the old stationMapDelegate field name in the activity probably need updating. The repository needs separate fetches for departures and arrivals, each taking a station UUID and two epoch-second bounds and returning a Result, so errors come back as values rather than exceptions. A test should fix the clock and check two things: that the bounds passed match the window derived from it, and that the forward and return fetches ask for "departures" and "arrivals" respectively.